The cloud catalogue view model no longer lines up with its UI state class. Every place that reports a failure (loading the list, adding, editing or deleting catalogues, fetching the upload token, uploading files, saving file paths) still passes its error text under the old `message` argument. The state class probably now carries that text as `errorMsg`, so the view model either fails to build or its errors never reach the screen. Errors from every cloud operation should reach the UI the same way other screens get them, so users see why an action failed.

Right now CloudViewModel builds a fresh CloudUiState for every event on the cloud screen. Most operations follow the same pattern: in onStart they post a state with `message = null` to clear any earlier error. In catch it posts `message = it.message`. The success path posts `isSuccess = true` with the list, sets `refresh` to true, or hands off to the next upload step. On top of that, most `launch` calls have an outer error lambda that posts `CloudUiState(message = it.message)`. The same construction shows up in getList, both deleteCatalogue variants, addCatalogue, editCatalogue, the QiNiu token request, uploadFile, saveFilePath (addFiles), and one more handler further down.

The trouble is the argument name. CloudUiState probably names its error text `errorMsg` now, likely to match a shared convention across screen states. That would leave every `message =` named argument in this file pointing at a parameter that doesn't exist. In Kotlin that is a compile error, not a silent mismatch, so the file stops building until each call site names the right parameter. I should still check the data class to make sure `errorMsg` is a nullable String. The onStart calls pass null and the catch calls pass `it.message`, which is itself nullable.

The fix is to rename the named argument at every CloudUiState construction in this view model. I'm not adding a `message` alias back onto the state class. That would leave two fields meaning the same thing, and the UI would have to guess which one to read. I'm also not switching to positional arguments. The state has several parameters with defaults (isSuccess, list, and the error text), so named arguments keep each call readable and stop a value landing in the wrong slot. I'm also leaving the overall shape alone. Each call still builds a whole new state rather than copying the previous one, so clearing and reporting errors works exactly as before.

I need to catch every occurrence, including the outer error lambdas and the saveFilePath catch, whose onStart is empty. Missing one leaves the build broken. The getQiNiuToken and uploadFile flows hand off to the next step on success. Their catch blocks get the same rename, but the chaining into uploadQiNiu and saveFilePath stays as it is. Whatever observes `uiState` in the fragment or activity should already read `errorMsg`. That still needs a look, because if it reads something else, errors would be posted but never shown.

One edge case stays the same: when a throwable has no message, `it.message` is null. The resulting state then looks the same as the "cleared" state posted by onStart. That behaviour is unchanged, but it's worth knowing when reading UI logs. The success path for the list still posts a state whose error field defaults to whatever CloudUiState declares. I'm assuming that default is null, which I should check in the class.

For tests, I'd use a fake CloudRepository whose getList flow throws an exception with a known message. The test should assert that the last posted uiState has `errorMsg` equal to that text and `isSuccess` false. Next, when the flow emits a list, the state should have `isSuccess` true, the list set, and no error. Third, the first emission on start should carry a null error. Running the same failure check for one of the catalogue operations, say addCatalogue, would show that the mutation paths report errors the same way.